The main screen's view model is still tied to the old song-book, text-normalising and playlist-editor helpers, while the main activity now works against the shared song library. It also has no way to remember which playlist is on screen, to ask the song list to scroll to a title, to pass keyboard shortcuts on, or to keep the activity's result launchers across rotation. Please move it onto the song library and give it those abilities. Sorting and inserting titles must behave as before, so the list does not change order or lose songs.

Right now MainViewModel takes a SongBook and builds its song list from songBook.allTitles(). insertSong checks titles against songBook.knownTitles() and sorts with TextNormalizer.normalize on lowercased titles. createPlaylist goes through PlaylistEditor().createPlaylist(currentStyle, title, null). The LiveData fields are ObservableSelection instances. There are also three fields, selectionFilter, editorState and playlistState, of type c_2. That type is unclear to me, and nothing in this class reads them. The activity now injects a SongLibrary and observes through SingleLiveEvent, so this class should talk to the same objects.

The swap is mostly mechanical. The constructor takes SongLibrary, and the initial song list becomes ArrayList(songBook.songTitles). I copy on purpose: insertSong adds, removes and sorts songs in place, and without a copy it would rewrite the library's own title list. setSongSelection falls back to the same kind of copy when selectedSongs is null. The known-title test becomes songBook.songStrings.containsKey(t), which should mean the same thing as the old knownTitles() check. Sorting switches to TitleUtils.normalizeTitle, still applied to lowercased titles, so that "apple" keeps sorting before "Blue". The enum becomes ListMode with the same three values, and every place that sets or compares the content type follows it.

For createPlaylist I could keep a separate editor object, but the library already owns playlistsMap and can add playlists itself. So I call songBook.addPlaylist with the titles listed under the current style in titlesByStyle(). When that lookup gives null, for example when no style is set, the playlist starts with an empty list. After that it triggers a reload as before.

Next come the new abilities. currentPlaylist records which playlist is listed, with null or empty meaning all songs. selectSong sets it together with the selection. openPlaylist resets currentStyle and fills songs from playlistsMap, using a copy here too. It falls back to an empty list when the name is unknown, and to all titles when the name is empty. It then sets the title and switches the mode to SONGS. scrollToSong publishes a title on a scrollRequests event. keyboardShortcut carries ShortCut values from KeyboardControls. Four nullable ActivityResultLauncher fields let the activity keep its launchers in the view model. The c_2 fields go away. isActive and flagged stay as they are, now with comments saying what each one means.

A few things still need a look. Every setter casts to MutableLiveData, so SingleLiveEvent has to be a MutableLiveData subclass, which it probably is. insertSong and currentListName read .value, so I need to confirm that SingleLiveEvent keeps its last value after delivering it, and does not only fire once. Callers that used MainListContentType, the old fields, or the SongBook constructor have to move over. The Koin module that builds this view model must pass SongLibrary.

Tests should cover the following. openPlaylist("") lists every library title, an unknown playlist gives an empty list, and either call clears currentStyle and sets ListMode.SONGS. Changing songs must leave songBook.songTitles untouched. insertSong must keep case-insensitive, normalised ordering, and must replace the last unknown title in place. selectSong has to record the playlist name, and createPlaylist has to add a playlist holding the current style's titles, or none.